The preference and theme-color reads in the settings and dialog UI go through a helper with an unclear name, f.b.a.c.a, and its methods a0, Y0, g0 and Q. Nobody can tell what these calls do. They should use a clearly named preferences utility, so the code is readable and maintainable.

In SettingsItemColor the saved selection comes from f.b.a.c.a.a0(context, prefsName, 0). The result is treated as an Integer only if it is one, so a missing or non-Integer value counts as 0. The other call sites work the same way: a0 reads a preference, Y0 writes one, g0 gives the theme text color, and Q gives the background color. The names say none of this. I will route every caller through a named utility, with getPref, putPref, getThemeColor and getBackgroundColor in app.util.PrefsUtil. A local wrapper in each class would leave the helper's meaning scattered across files.

Behavior must stay identical. getPref keeps the same signature and default handling, and the instanceof fallback to 0 here stays unchanged. The sibling classes need the same import and call swap: SettingsItem, RenameDialog, UserFeedbackDialog, PlayerStateListener and FavoriteSavingCallback. Any remaining users of the old helper still need a look. A test should check that an unset prefsName still selects the item with id 0, and that a stored Integer selects the matching item.